On the novel category screen, the first tab is meant for male readers, but it shows the female theme list (for example "Romance"). The second tab shows the male list. The sex argument should be set so that each tab shows its own audience's categories.

In the current code, the Bundle named maleBundle carries sex 0 and is attached to femaleFragment, while femaleBundle carries sex 1 and is attached to maleFragment. According to the comment, NovelCategoryFragment loads the male list for 0 and the female list for anything else. So maleFragment, which sits at index 0 of fragmentList, gets 1 and loads the female themes. The page-order comment describes this reversed state. The quickest fix is to swap the two putInt values: femaleFragment gets 1 and maleFragment gets 0. Renaming or reattaching the bundles would be cleaner, but swapping the values leaves the insertion order and the adapter untouched. The page-order comment then has to say sex 0 at index 0 and sex 1 at index 1. A test should open the category activity, take adapter item 0, wait for "Fantasy", and assert that "Romance" is absent.